The private helper in ActionSessionActivity1 that appends several chat history messages after a short delay is named delayedAppendDelayed. The name repeats "delayed" and does not say what gets appended. It should get a clear name so the chat loading flow is easier to read and maintain.

The helper takes a list of ActionChatHistoryListDef and posts a Runnable on a new Handler to add the messages later. Its Javadoc says it appends multiple messages with a delay, but the name delayedAppendDelayed stutters and never says that messages are what get appended. The one call site is in the history-loading path: after chatAdapter.bindData(pageList, false), the unread readList is passed to this helper if it is non-empty, and otherwise the list scrolls to the last item. A name like appendMessagesDelayed matches the Javadoc and reads naturally at that call.

This is a pure rename, so the body and the branch logic stay as they are. The method is private, so only in-class references can break. I'll update the call site next to bindData and search the class for any other references to the old name before building. No behaviour changes, so existing tests need nothing new. Compiling cleanly is the check.